When the home video screen refreshes after every remaining program in the day's list has already ended, the search for the currently airing program runs past the end of the list. The last program should simply be marked as live, and the one before it cleared.

The refresh starts at curProgramPosition + 1 and loops while DateUtil.isBeforeTheTime says that program's end time has passed. Each step clears the play state of the current entry, sets it on the next one, and moves curProgramPosition forward. The loop's only exit is finding a program that has not ended. If the user returns after everything left has finished, nothing stops it, and it probably asks mVideoAdapter.getItem for an index past getCount(). The marker is never placed properly.

I don't want to change the branches after the loop, since both already move one step past the last ended program. So I bound the loop: it continues only while temp + 1 is below getCount(). That leaves curProgramPosition no further than the entry before the last, and the existing step lands on the last entry. A test should add a late program, set every entry from the live one onward to an already-passed end time, and wait. The last item should then have play state 1 and the one before it 0.